The gesture handlers in BallGesture use placeholder names like temp, temp1 and temp2 for values that have clear meanings: the screen diagonal, the proposed eye Z, and the eye-to-target distance. This makes the pinch-zoom clamping and drag-rotation math hard to follow and easy to break. The sibling gesture classes share the same diagonal pattern. The variables should be named for what they hold, with gesture behaviour unchanged.

In BallGesture, the pinch handler divides the finger-spread change by the screen diagonal. It scales that by 3.5 and computes a candidate eyeZ. If the candidate is at or below -0.5, it pins eyeZ to -0.5 and sets lookAtZ so the eye-to-target gap is kept. Otherwise it shifts both eyeZ and lookAtZ by the same amount. The drag handler divides x and y by the same diagonal to turn pixels into degrees, 200 per diagonal. All of this sits behind temp, temp1 and temp2, which say nothing about their contents.

I'm renaming them: temp becomes diagonal, temp1 becomes newEyeZ, and temp2 becomes eyeToTarget. I keep them as locals rather than pulling the diagonal into a shared helper on AbsGesture. A helper would touch the base class and every gesture, while renaming is enough to make the math readable. DomeAngelViewGesture and CylinderGesture use the same temp pattern in their scale code, so I rename diagonal there too for consistency. Each rename must catch every use, so the compiler would catch any use I miss. The only behaviour that could slip is evaluation order: eyeToTarget must still be read before eyeZ is overwritten in the clamp branch, and it is. A test should check that pinch clamping gives eyeZ = -0.5 with the original eye-to-target offset, and that rotation deltas stay the same.